In the modifier title row, the quantity picker cannot go below one less than the quantity it was bound with. A customer who sets a modifier quantity cannot decrement it back down to zero. The picker should allow any value from zero up to the maximum.

Right now the binding code for the title row calls `setRange(quantity - 1, maxQuantity)` on the `numberPicker`, then sets the current number to `quantity`. The lower bound is therefore tied to whatever quantity the row was bound with. That allows exactly one decrement from the bound value and then stops, which makes no sense for a modifier that should be removable entirely. It also shifts every time the row rebinds with a new quantity. If `quantity` is zero, the lower bound even becomes negative.

I want a fixed floor of zero, so I'm setting the range to `(0, maxQuantity)`. `setCurrentNum(quantity)`, the add and sub drawables, and the change listener stay as they are. The sub drawable is still set to `disabledRemoveDrawable` at bind time. Whether the listener switches it to an enabled drawable once the value is above zero probably needs a look so the button state matches the new range.

A test should bind a row at several quantities and check three things:
- decrementing reaches zero and no lower;
- a row bound at zero cannot go negative;
- the upper limit still stops at `maxQuantity`.